The ChatSubgraph's chat room destination still declares its chatContent override with navigation3's RouteParams as the receiver. The rest of the navigation subgraphs are moving to androidx.navigation's NavGraphBuilder. This one needs to follow so its override keeps matching the base declaration and the module still compiles.

Right now ChatSubgraph imports navigation3.RouteParams, and the composable chatContent override inside its node uses RouteParams as the extension receiver. Across the project, the other subgraphs are changing the same receiver on their content overrides to androidx.navigation.NavGraphBuilder. These include onboarding, loading, countries, categories, filters, campaigns, products and policies, and the dialog helper's parameter changes too. The abstract declaration in ChatNavigationSubgraph probably changes the same way. If that is so, a stale RouteParams receiver here would no longer override anything and would fail to compile.

The fix is small. I swap the import for NavGraphBuilder and change the receiver type on chatContent. The navController, navDestinations and entry parameters stay as they are. I should check whether the function body uses anything specific to RouteParams, and confirm the base class signature really uses NavGraphBuilder. No behavioural test applies. A successful build, together with a run through navigation to the chat screen, pins it down.